The data layer carries more boilerplate than it needs. Long runs of single-class imports, a logging tag and a warning call exist only to report a failed feed download. I want the class trimmed to what it actually does, without changing behaviour for callers: a feed that cannot be fetched should still reach the UI as an empty list.

Right now `DataManager` imports each drawable, os, json and util class one by one. It keeps a `TAG` constant used only by a single `GBLog.w` call in the catch around opening the feed URL. That call is the class's only use of the logging utility. So when I drop it, the `TAG` field and the `GBLog` import go too, and I collapse the imports to package wildcards as I am doing in `Settings`, `SwipeActivity` and the app test. I still need to check whether anything else in the project uses `GBLog` before deciding its fate.

The catch block can't simply become empty without explanation. I'll leave a short comment saying the failure is delivered as an empty list. `feed` then keeps whatever value it had before the read, which is probably null, and that value is posted through `mainHandler`. The test should pin exactly this path: a section whose subsection URL points at a file that doesn't exist must load without crashing and show no items.